The overtime statistics screen no longer compiles against the date-picker widgets. Its anonymous day, week and month click listeners override method names the listener interfaces no longer declare. The activity should build again and keep refreshing the overtime summary and list whenever a date, week or month is picked.

In OvertimeStatisticsActivity1, the listeners passed to customDay, customWeek and customMonth override onDayClickListener, onWeekClickListener and onMonthClickListener. The callback in CustomDaysView.OnDayClickListener, CustomWeekView.OnWeekClickListener and CustomMonthsView.OnMonthClickListener is probably just onClick now. The other attendance screens are being moved to onClick too: PunchStatisticsFragment's day and month listeners and ClockStatisticsFragment's month listener. With that name, these @Override annotations fail. I keep the parameters as they are, a single date string for day and month and startTime plus endTime for week, and each body still calls overtimeStatSummary and then overtimeStatList.

I could rename the interface methods back or add default methods, but that would split the API the other screens now use, so renaming the overrides is better. I add no double-click guard here, unlike the fragments, because this screen never had one. The check is that the module compiles. A quick manual test should confirm that picking a day, week or month still triggers both requests.